When Twitter is unreachable at the moment the app first asks for its bearer token, opening a tweet in the screenshot preview does not end in the usual error toast. The token fetch fails outside the error handling for tweet loading. The preview should instead show "This tweet is either private or has been deleted", the same as for any other failed load, so users get feedback rather than a broken screen.

In TweetSync, the call to auth.oAuth2Token when auth is not yet enabled sits before the try block, and only the try block turns a TwitterException into a ResultOf.Failure. If the token fetch fails, which twitter4j reports as a TwitterException, the exception leaves the suspendCancellableCoroutine block with no resume of the continuation. The preview then probably crashes or gets no result, and no toast appears. The fix is to move the token fetch inside the try, so every path still resumes exactly once. I also want to pass the throwable into the Failure, so that callers can tell a failed fetch apart from a null status. I am keeping the existing "private or deleted" message here rather than the connection message that GetTwitterVideoUrl uses. That would change what the preview shows for every TwitterException, and the video path fixes its own token fetch separately.

The test has to force a real token fetch. It clears the token with setOAuth2Token(null) so that auth.isEnabled is false, and then stops TwitterStandIn. It resets ShadowToast before opening the tweet, so the toast from the earlier case cannot satisfy waitFor. It opens a tweet that exists (1001), so the toast can only come from the failed fetch.